Analytics events are reported through several different logger classes across the app, including ActionLogger, EventLogger, EventLog and LogAgent. Every event, such as the card edit menu event 101223, should go through one shared logging entry point. That keeps reporting consistent and lets the old loggers be retired.

In AbsCardViewFragment, choosing the menu_card_view_edit item calls ActionLogger.logEvent(101223) and then starts ProfileDetailInfoFragment.Activity. Other classes do the same kind of thing through EventLogger, EventLog or LogAgent. Some also call a logAction variant, as UpdateAppActivity and CardContactView do with ActionLogger.logAction. So one concern is split over several classes with the same call shape. I am moving every call site to LogAgent2, which already takes the same logEvent and logAction calls with an integer ID. In this fragment that means swapping the import and the single call.

I keep event 101223 and its position before the intent is built, so the edit flow behaves as before. The rest of the contactId handling stays as it is. Other files change in the same pass, and BizCardReaderPreview also moves from AppPaths to PathConstants. I still need to look for any remaining references to the old loggers before removing them. A test should check that choosing edit logs 101223 once through LogAgent2 and still opens the edit screen.